On tablets and other non-phone devices, rotating this sensitive-resource switch screen to landscape (outside unfolded full mode) wrongly hides the status bar and pulls the toolbar up to the top edge. That fullscreen treatment is meant only for phones. Elsewhere the screen should keep the status bar and the usual toolbar layout, as in portrait. Separately, if the camera or microphone icon resource id is unset (zero), opening the screen fails while loading icons. It should instead fall back to showing no entries.

In onConfigurationChanged, when isFoldScreenFullMode() is false, any landscape orientation sets FLAG_FULLSCREEN and zeroes the hwtoolbar's top margin. Portrait only clears FLAG_FULLSCREEN, and other values are logged. Nothing checks the device type, so tablets get the phone-only landscape treatment. I gate the landscape branch on isPhone(). A non-phone in landscape then falls into the same branch as portrait. There I clear the flag and also call applyFullScreenLayout(this, findViewById(R.id.hwtoolbar)) so the toolbar margin gets set again. Without that call, a margin zeroed earlier (say the branch ran under a different configuration) would never come back. I still need to check that applyFullScreenLayout sets the margin that the landscape branch removes. I would rather widen the portrait condition than add a third branch, because the non-phone landscape case needs exactly what portrait needs.

Portrait now runs applyFullScreenLayout too, not only clearFlags. That changes portrait behaviour on every device, so it must be harmless when the layout is already correct.

For the icons, getDrawable(0) throws rather than returning null. The code that follows already returns early when cameraIcon or micIcon is null, so that neither list entry is added. Mapping a zero id to null reuses that path.

Tests should cover four things. A phone in landscape still hides the status bar and has a zero toolbar margin. A non-phone in landscape keeps the status bar and the normal margin. Portrait is unchanged. A zero cameraIconId or micIconId leaves the list empty instead of crashing.